When the reports folder can't be created or the spreadsheet file can't be written, generating the clients spreadsheet fails silently. The user gets no feedback, and the share step may still fire. What's wanted: the user is told the spreadsheet couldn't be created ("Não foi possível criar a planilha"), and nothing is shared.

Today the ReportExporter constructor only sets outputFile, workbook and workbookHelper when the folder already exists or mkdirs succeeds. If the folder can't be made, those fields stay null and every later call fails. In openWorkbook, an IOException from Workbook.createWorkbook is just printed and writer keeps its previous value. Then the label and column methods run against a null writer, and shareFile probably tries to share a file that doesn't exist. Nothing tells the user.

I'd rather not add null checks to every step, so I'll always initialise the fields in the constructor and let openWorkbook surface the failure. On IOException it shows the toast, sets outputFile to null, and builds the workbook over a ByteArrayOutputStream so the caller's other steps still run harmlessly. shareFile then returns early when outputFile is null. Whether writeAndClose also handles a null outputFile still needs a look. In ClientesActivityTest I'll block the "Relatórios" export folder, trigger item_gerar_planilha_clientes, and assert the latest toast text and that no activity was started.